The options panel code looks up its views and drawables by raw integer resource IDs such as 2131296678 and 2131230913. Those literals mean nothing to a reader, so it is hard to tell which button or background a line refers to. They also break silently whenever the resource table is regenerated and the numbers shift. The preset buttons, the seek bar, the toggle buttons and the colour swatches should be referenced by their named resources. Their selected and unselected look and behaviour should stay exactly as they are now, and the code should keep working across resource changes.

Right now OptionsComponent binds a three-preset range row, a seek bar row and a two-button toggle row. It finds each child by a hardcoded integer: 2131296678, 2131296676 and 2131296679 for the first, middle and last buttons, and 2131296683 for the SeslSeekBar. It paints backgrounds with 2131230913 for selected and 2131230914 for unselected. The companion's setImageSelected swaps between 2131230859 and 2131230860 for colour swatches. The logic is fine. The trouble is that every identifier is an opaque number tied to one particular generated R table.

The root cause is that nothing links these integers to the resources they mean. If aapt reassigns IDs, for example when a layout or drawable is added, findViewById returns null or the wrong view, and setBackgroundResource picks some unrelated drawable. None of this produces a compile error. It is also hard to review: the toggle maps preset1 to 2131296678 and preset2 to 2131296679, skipping the middle ID, and only a name makes it clear that this is deliberate.

I plan to import com.samsung.android.wonderland.wallpaper.R and replace each literal with its symbolic name. The buttons become R.id.option_button_first, option_button_middle and option_button_last, the seek bar becomes R.id.option_seekbar, and the drawables become option_button_selected, option_button_unselected, color_swatch_selected and color_swatch_unselected. I considered keeping the literals behind named constants in this file. That would only relabel the problem, because the values would still drift from the real resource table. Referencing R lets the compiler enforce the link.

The same literals show up in the collaborators, so they need the same treatment for the numbers to stop mattering anywhere. ViewAction's kind 4 clears the first and last buttons. ContentAnimator sets the clicked and other toggle backgrounds. PresetClickListener highlights the chosen preset. SelectionClickListener sets the frame background to the unselected button drawable. Other screens with the same pattern, such as MultiActionConsumer's picker views and LayerSetupActivity's dialog styling, can move to names in the same pass. The mapping has to be exact. The toggle's first button shows selected when the value is false and unselected when it is true, and the second button shows the reverse. With a disabledAction, both buttons stay unselected whatever the value. I have to keep those conditions unchanged and only swap the resource references.

For edge cases, rangeView and the button lookups are null-tolerant in places, for example with rangeView?.let and presets[currentPresetIdx]?. That tolerance stays. A layout that lacks an ID still binds nothing, provided the named ID resolves to the same view the old number did. I need to confirm the named resources exist in the res folder under exactly these names. If one is missing, the build fails, which is the visibility I want.

A test should pin down behaviour, not numbers. After binding a range row with a given ratio, only the matching preset should carry option_button_selected. Clicking a preset should leave exactly one selected. For the toggle, false should select the first button and true the second, and with a disabled action both should be unselected. setImageSelected should apply the correct swatch drawable for each state.